On the meeting members status screen, two things misbehave. After the activity is recreated, for example on rotation or after process restore, the unread, refused and read tabs can show stale or empty member lists instead of the freshly classified members. Also, right after a reminder is sent successfully, the user can tap remind again and send a second one. The 15-minute limit only counts the remind-again time the screen had when it opened. The tabs should show current data after recreation, and a second reminder within 15 minutes should be refused with the usual limit toast.

In onCreate the activity builds three MeetSignStatusFragment instances with newInstance, one each for unread, refused and read, and hands them to the pager. After recreation the fragment manager has already restored the old pager fragments under the tags the fragment pager adapter gives them. The adapter probably reuses those restored fragments and never attaches my new ones. So when classifyMembers calls setMembers, it feeds fragments that are not on screen, and the visible tabs keep old or empty content. The fix is to ask the support fragment manager for a fragment tagged "android:switcher:" + R.id.view_pager + ":" + position before creating a new one. That is the tag format the stock FragmentPagerAdapter uses, and I should confirm this screen's adapter is that kind and not a state adapter with different naming. I put the lookup in a small helper and keep the index order at 0 unread, 1 refused, 2 read, because the comment ties it to tabTitles and classifyMembers.

For reminders, sendPrompt compares the server time against meetInvite.getRemindAgainTime(). The comment in onPromptSuccess says this screen's own meetInvite is not updated there; only an event is posted for other screens. So the local check never sees the reminder just sent. I could mutate meetInvite, but I am not sure the model has a setter with the right meaning. Instead I keep a lastRemindTime field, set it to the server time in onPromptSuccess, and check against the larger of that and the invite's value. The 15 * 60 * 1000L window and the toast stay unchanged.

Edge cases: lastRemindTime starts at zero, so Math.max falls back to the invite's value until a reminder succeeds. The field is not saved across recreation. That is acceptable for now because the restored invite probably gets its fresh time elsewhere, but this still needs a look.

Tests should cover three things. After recreation, the visible tab fragments should receive the classified members. A second sendPrompt right after onPromptSuccess should show the limit toast and not call the presenter. A reminder sent once the window has passed should go through.